The sketchpad GUI code refers to the command library through unreadable type names like bb_2 and bg_2, and to a client-property lookup as bk. This makes the combo, popup and controller code hard to read and maintain. It should use the library's real, readable names instead.

ComboSelectionListener listens for item changes on the combo box. When the selected index is zero or greater, it takes the matching bb_2 from comboBox.listModel.getItem(i) and calls execute() on it inside a try block. The name bb_2 is unclear and gives no hint that the item is an action command. The list model's getItem in PopupList is being retyped to return ActionCommand, so this listener has to follow or it stops compiling. The fix here is small: change the import to org.pietschy.command.ActionCommand and type the local variable with it. I leave the index guard and the exception handling as they are.

The same rename reaches other files. PopupListMouseHandler, the controllers and the command subclasses move from bb_2 to ActionCommand and from bg_2 to CommandManager. Face lookups move from bk to getClientProperty. AbstractCommandController already imports a different ActionCommand from the actions package, so there the library type has to be written out with its full package name to avoid a clash. A build is the main check here. A quick test would still be worth having: picking a combo entry with a non-negative index should run that command's execute().